The network calls in ApproachRepository are hard to read and maintain. Each RxJava chain uses short, unclear method names (p, j, a, k) and scheduler references such as io.reactivex.d0.a.b() and io.reactivex.android.b.a.a(), so a reader cannot tell which thread a request runs on or where its result is delivered. The purse info, approach list, and use-approach/use-headwear calls should read as ordinary RxJava: work on the IO scheduler, results delivered on the Android main thread, then subscription. Runtime behaviour must not change.

Every request in this repository follows the same shape. It builds params, sometimes a sign header, calls a LiveApi method through RetrofitManager, and then chains two or three calls whose names say nothing. From how they are used, p appears to set the subscribe scheduler, j the observe scheduler, and a the subscription with an observer such as BuyApproachObserver or ApproachListObserver. In the fire-and-forget branches for useApproach and useHeadwear, k appears to be a subscribe with no arguments. The scheduler factories are equally opaque: io.reactivex.d0.a.b() probably means Schedulers.io(), and io.reactivex.android.b.a.a() probably means AndroidSchedulers.mainThread().

I am replacing each call with its standard RxJava name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(observer). I use fully qualified scheduler names so the file's imports can stay as they are. I am not touching the observers, the params, or the sign computation. I am also not adding error handling to the no-argument subscribe() calls. That would change behaviour, and the aim here is only readability. I still need to check that k really is the no-argument subscribe and not an overload that handles errors differently, because any difference would change what happens when those calls fail.

The same pattern runs through many other repositories, dialogs and fragments, so they should be converted in the same pass. They need checking one by one, because some chains only partly use the standard names. Behaviour should not change, so a test should confirm that each observer is still called on the main thread with the same results and errors, and that the two fire-and-forget calls still run on an IO thread.